Contribution submissions and the audio and file uploads that go with them still go to the servers over plain http rather than https. They should reach the same endpoints over https, so this traffic matches what the servers and the platform probably expect and is not refused or downgraded.

Right now the upload task sends the contribution form through ApiClient.postForm to an http address. uploadFile also builds its requestURL as an http address, and that covers audio and other file uploads. The hosts and paths are fine; only the scheme is wrong. So the fix is to change the scheme in those two literals and leave the path, the null-response check and the upload flow alone. I could instead force https inside ApiClient, but every server URL goes through route. Route can swap in a base from the system property, and the example base there is http on a loopback address. Rewriting schemes centrally would fight that override, so I keep each URL explicit at its call site.

The ApiClient doc comment still calls its requests "plain HTTP", which will no longer be true, so it needs rewording. I still need to check whether route replaces the scheme as well as the host when the property is set. Other call sites in the project probably need a look too, in case they still use http. A test should pin down two things: with the property unset, both the form post and uploadFile target https; with it set, they go to the override base.